The guest menu test in MainActivityTest no longer matches the app's side menu. The menu now has a "Categories" entry, which opens the event categories screen. It sits between "Ask the speaker" and "Venue". The test still expects the old list of labels and screens, so it fails on the row count and on every row from that point down. Please update the test so it checks the current menu order and its fragments. The click check at the end should still open a PageFragment.

The test builds MainActivity as a guest from SplashActivity and reads main.menu.adapter. It asserts that the row count equals the length of a hard-coded labels array. For each row it also checks the tag against that array and the fragment class against a parallel screens array. It then clicks a position in the ListView and expects a PageFragment as the content. A new "Categories" row now comes right after "Ask the speaker" and uses EventCategoriesFragment, so every later index moves down by one.

The fix is to put "Categories" into labels after "Ask the speaker" and EventCategoriesFragment into screens at the same place. That also needs an import for com.talnomex.conference.fragment.EventCategoriesFragment. The two arrays are matched by index, so both have to change together or the per-row loop will compare the wrong pairs. I could find the click target by label instead of by index. But the test is deliberately strict about position, so I keep the literal positions to match its current style.

The click now targets position 11 instead of 10. With the new row, index 11 is "Code of conduct", which is a PageFragment, so the final assertion still checks the same kind of screen. Index 10 would now be "City guide", a PlacesGroupFragment, and the assertion would fail. The test should pin down the exact order and count of guest menu rows, including where Categories sits. It should also confirm that clicking a static-page row shows a PageFragment.